In the playback and replay progress loops, the value passed to the progress bars is held in a local called `max`. It is actually the current position expressed as a percentage of the clip's length, not a maximum. Anyone reading this code can easily mistake it for the bar's upper bound, especially since the nearby comments describe a percentage. The name in all four loops should say what the value really is, with progress display behaving exactly as it does today.

There are four polling loops, two for `progressbar_bofang` and two for `progressbar_huifang`. Each one reads `mMediaPlayUtil.getCurrentPosition()` and computes `progress * 100 / duration` (or `finalFileDuration` / `finalFileDuration1` in the replay loops). It pushes that into `setProgress`, then sleeps 50 ms, and keeps going while `flagprogress` is set. The local holding the result is named `max`. That is misleading: it is a 0–100-style fraction of elapsed time. The comments right above it even work through examples where half the clip gives 50. A reader could easily think the code is setting a bar maximum, or go looking for a matching `setMax` call.

The fix is a pure rename to `percent` in each of the four loops, touching nothing else. I considered folding the four copies into one helper, since the code clearly repeats itself. I'm keeping that out so the clarity fix stays trivial to review and cannot change behaviour. The arithmetic, the divisors, the sleep interval and the exception handling all stay exactly as they are. Each `max` is a local scoped to its own try block, so renaming it cannot collide with or shadow anything else. I still need to check the rest of the file for other loops using the same `max` pattern and make them consistent.

No behaviour changes, so there is nothing new to test beyond confirming it compiles. Existing playback and replay still fill both bars as before. Integer division still truncates the same way, and a zero duration still throws inside the try and gets caught as it does today.